The code still types zero-argument callbacks as the project's own NoArgFunction interface. That does not match the standard Kotlin function types used wherever the Kotlin runtime is involved. ActivityResumeWatcher and the other lambda classes should use the standard Kotlin zero-argument function type, so the callbacks work with Kotlin code without any adapters.

In ActivityResumeWatcher.onActivityResumed, the watcher reads sheet.dismissAction as a NoArgFunction and calls invoke(). It casts the result to Boolean, and false means the sheet should not be shown again. The other lambda classes (ConstantOneLambda, NullLambda, FieldLookupLambda and more) already extend the project's own LambdaBase and implement NoArgFunction. Replacing NoArgFunction with kotlin.jvm.functions.Function0 across the project makes those classes plain Kotlin lambdas, and LambdaBase becomes kotlin.jvm.internal.Lambda. Because all of them move together, the fields that hold these callbacks stay type-compatible.

In this file, only the import and the local variable type change. The invoke() call and the Boolean cast stay the same, because Function0 exposes the same invoke(). The declared type of sheet.dismissAction probably also needs to become Function0, or this assignment will not compile, so that field's owner still needs a look. Any remaining users of NoArgFunction should be found, and after that the interface can probably be dropped. A test should check that a dismissAction returning false stops the sheet from showing again when an activity resumes.